In the queuing screen's onCreate, the shared toast is built with bare numbers for its duration and gravity, and a comment has to explain what those numbers mean. The code should say what it means directly, so readers don't need a lookup, and behaviour must stay exactly as it is.

Right now onCreate builds one reusable toast with Toast.makeText(this, "", 1) and then calls setGravity(17, 0, 0). The comment above says that 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. That comment is the only thing tying the numbers to their meaning, and it can drift if someone edits the values later. I'll switch to the framework constants and import android.view.Gravity, which this file doesn't import yet. I'll keep the part of the comment about the toast being reused, because that is still worth knowing. I'll drop the part about the numbers, since the names now say it.

This is not a behaviour change. The constants have the same values the comment gives, so the toast still shows long and centred with zero offsets. Nothing else in the file needs to change for this. A simple check is that the queuing screen's messages still appear centred and stay visible for the long duration.